OfferDetailUiState declares its boosts and stickers lists with an opaque collection type, u61.c_2, and defaults them to an equally opaque empty value, v61.j_2.c. That makes the state class hard to read, and it is unclear whether Compose can treat these fields as stable. Both fields should use a well-known immutable list type, with empty lists as the defaults in the preview/default state.

Today the data class types `boosts` as `u61.c_2<Boost>` and `stickers` as `u61.c_2<OfferSticker>`. The default instance fills both with `v61.j_2.c`. I can't tell what those names stand for just by reading them. They are probably an immutable-list abstraction, which matters because this is a UI state class and Compose only skips recomposition for parameters it can prove are stable. kotlinx.collections.immutable already covers that need. `ImmutableList` is the interface type to declare, and `persistentListOf()` gives an empty value that satisfies it.

I'll import `ImmutableList` and `persistentListOf`, then switch both field types and both defaults. Every other field stays as it is. I could have used a plain `List`, which is simpler, but Compose treats it as unstable, so I'm not taking that route. Every place that builds `OfferDetailUiState` will now have to pass an `ImmutableList`. The code that assembles boosts and stickers, probably in `OfferUiStateCoroutine`, still needs checking, and it may need a `toImmutableList()` or `toPersistentList()` conversion. The project also has to depend on kotlinx.collections.immutable, which I should confirm. For tests, I want to check that the default state has empty `boosts` and `stickers`. I also want to check that a state built from real offer data keeps their order and contents.